The transfers screen code uses misleading variable names. The date range is held in `currentDate` and `lastDate`, and "last" actually means the start of the 15-day window, which needs a comment to explain. The team-details call is named as if it fetched players. Readers misread which date is which and what each call does. The names should say what the values are, with no behaviour change.

In `callTransfersApi`, the code reads `calendar.time` into `currentDate`, moves the calendar back 15 days, and reads it again into `lastDate`. Both are formatted as yyyy-MM-dd and passed to `networkAPI.getTransfers` as `lastDateString, currentDateString`. So "last" is the earliest date and goes in the first argument. That is backwards from how most people read "last", and a comment exists only to explain it. I'll rename the values to `endDate`/`startDate` and their string forms to match, then shorten the comment so it states the order plainly. The argument order stays the same, start then end, so the request is unchanged. Renaming is better than keeping the old names and growing the comment, because the call site `getTransfers(startDateString, endDateString, ...)` can then be checked by eye against the endpoint's parameter order. I should still confirm that order in `NetworkAPI`.

The loop over `teamIdList` calls `getTeamDetails` but stores the result in `playerDetailsCall`. That is probably left over from copying the code, and it suggests the wrong data. It becomes `teamDetailsCall`. Both renames are local, so nothing outside these methods needs to change. A test, if any, should confirm `getTransfers` still gets the date from 15 days ago first and today's date second.